The game session class still stores its event queue, both card decks and the auction bidder list as raw collections. Every read has to be cast by hand, and the compiler reports unchecked warnings that hide real problems. The trade loops also carry casts that no longer need to be there. I want these fields to carry their element types so that reads need no casts and the warnings go away. The game must behave exactly as it does now: the same event polling, card draw order, auction rotation and trade checks.

Right now `events` is a raw `BlockingQueue` and `pollEvent` casts whatever `poll()` returns to `events.GameEvent`. `chanceDeck` and `communityDeck` are raw `List`s. The card draw pops the last element and casts it to `Integer` before unboxing it into `cardIdx`. `auctionBidders` is a raw `List`, and both places that pick the next bidder cast the element to `GameContext`. The constructor builds all three lists as raw `ArrayList`s. The trade validation and the trade execution each loop over `trade.getOfferedProperties()` and `trade.getRequestedProperties()` with an explicit `(java.util.List<Integer>)` cast.

The problem is not a runtime bug. The element type of each collection lives only in the casts scattered through the class, and the compiler can't check any of them. Someone could put a non-event into `events`, or a boxed value of the wrong kind into a deck, and it would only fail at the cast, far from where the mistake was made. The raw uses also produce unchecked warnings that bury more useful diagnostics.

The cleanest fix is to declare the types where the fields are declared: `BlockingQueue<events.GameEvent>`, `List<Integer>` for the two decks and `List<GameContext>` for the bidders. I'll use the diamond at each construction site. After that every cast on a read is redundant and can go. I could suppress the warnings or wrap the reads in small helper getters, but that keeps the types implicit and only moves the casts. Typing the fields lets the compiler check every `put` and `add` in the class. The trade loops are a separate matter. A `for (int prop : ...)` over a raw list would not compile, so `getOfferedProperties` and `getRequestedProperties` probably already return `List<Integer>` and the casts there are simply redundant. I still need to confirm that return type, since nothing outside this class is being touched.

I have to check overload resolution on the decks. `chanceDeck.remove(chanceDeck.size() - 1)` passes an `int`, so it still picks `remove(int index)` and returns the `Integer` at that index, which unboxes into `cardIdx` just as before. It does not switch to `remove(Object)`. `auctionBidders.remove(player)` takes a `GameContext`, so it stays the object-removal form. `indexOf(bidderPlayer)` and `indexOf(player)` behave the same either way. The comments say the next bidder is found before removal and that an empty deck is refilled right after a draw, and none of that ordering changes.

Other spots need a look so the class still compiles. I need to check `shuffleDeck` and anything else that fills the decks to make sure they add integer card indices. Every `put` or `offer` on `events` must pass a `GameEvent`. Every `add` to `auctionBidders` must pass a `GameContext`. If one of them passes a wider type, the compiler will now flag it, and I'll want to fix that at the source rather than cast around it. `pollEvent` keeps its public signature, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Polling after an event is queued should return that same event, and `null` when the queue is empty. Drawing chance and community cards should return them in the same order from a seeded shuffle and should refill a deck once it empties. An auction should rotate bidders round-robin and still choose the right next bidder when someone leaves. A trade should still be refused when an offered or requested square belongs to the wrong side or its colour group has houses. Otherwise it should move ownership both ways.